Profile saving still wraps an ID that is already a String in a conversion to String before storing it and passing it on. This looks like leftover code from when IDs were numeric. It should be cleaned up so the update path passes the record ID as it is.

In ProfileActivity, the UpdateRecord callback takes recordId as a final String. It calls String.valueOf(recordId) twice: once when it assigns mVolunteerId, and again when it calls updateMaster after the user does not cancel the update warning. For a String argument, String.valueOf returns the same value, so the only effect is noise. It also suggests, wrongly, that a number is being converted. One small difference: a null recordId becomes the text "null" today. Passing recordId directly keeps it null. The callers probably never pass null, but that still needs a check.

The plain fix is to assign recordId straight to mVolunteerId and pass it straight to updateMaster. The alert and its onAlertClick guard stay as they are. The same leftovers show up in other activities and should go at the same time: the Long.valueOf around getOnboardId in CSTrainingActivity, and the `"" +` and `+ ""` concatenations in the repo.get arguments in OnboardActivity, NoHireActivity and DatixDataActivity. A test should check that confirming the warning calls updateMaster with exactly the given ID, and that cancelling skips the update.